Message handlers across the app show toasts and open screens through an inconsistent set of helper calls. These include showToast, show, openActivity and startActivity. All of them should go through the project's UI helper in one uniform way, so that toast and navigation behaviour is defined in a single place.

MoreOptionsHandler imports ToastUtil and calls ToastUtil.showToast for both of its cases. Case 0 shows "提交成功" and then finishes the activity. Case 1 toasts msg.obj.toString(). The sibling handlers are split in the same way. Some call showToast, ForgetByPhoneNumHandler calls show, RegisterCodeHandler passes a 3000 duration, and navigation is spread across openActivity and startActivity. I want every handler to use UIHelper: ToastMessage for toasts (including the three-argument form with duration) and stepOtherActivity for launching screens. That way the call style stays consistent. A per-file shim would only keep the split alive, so I'm not doing that.

In this file the swap is mechanical. I change the import and the two toast calls, and the finish() after success stays as it is. Case 1 still relies on msg.obj being non-null, and I leave that unchanged. I'll compile every changed handler to confirm that UIHelper has the right overloads. I'll also check that nothing else still imports ToastUtil before deciding what to do with it.